The wrapping and unwrapping key classes reach the database key through two different object-graph accessors, one via property-style calls and one via method-style calls. I want them all to go through a single accessor typed as `KeyMaterial`, so one contract serves every caller and the injected key can be swapped.

Right now `wrapKey` pulls `globalGraph.dbKey` and reads `isValid` and `bytes` as properties before handing the bytes to `aesWrapKeyWithPadding`. `UnwrappingKey` does the same, while `WrappedKey` and `StoredKey` use `secureDbKey` with `isValid()`. `DatabaseModule` already provides the key as a `KeyMaterial`. Callers can therefore end up tied to a concrete type or to two graph entries for one key. I'll expose a single `keyMaterial` on the graph and have every caller use the interface's `isValid()` and `getBytes()`.

In this file the control flow stays the same. It still checks both the db key and `key.isValid`, still relies on `key.get()!!`, and still throws "Unable to aesWrap key!" when the result is null. Only the accessor and the call style change. `SecureDBKey`'s setup method in the module becomes `loadOrCreateKey()`, and the old graph accessors probably need removing so nothing keeps using them. A test should pin down that a key wrapped here unwraps back to the same bytes through `UnwrappingKey` using the same `keyMaterial`.